The bank picker dialog fragment does not build. It extends a base class and calls lifecycle and dialog methods whose names are unclear and do not belong to the AndroidX dialog-fragment API. It also imports a string helper from a shared module package rather than the app's own utilities. The picker needs to compile against the standard AndroidX dialog fragment and keep its current behaviour: it opens as a full-width bottom sheet with a dimmed background, the list filters as the user types, cancel closes it, and tapping a bank reports the choice and then closes it.

Today BankSelectFragment extends androidx.fragment.app.c_2 and overrides F3 and Q0. In onCreate it calls C3(0, R.style.BottomDialog), and in onCreateView and onStart it reaches the window through W1(). From how they are used, these clearly stand for the dialog fragment's show, dismiss, setStyle and getDialog. F3 takes a FragmentManager and a tag and passes them to super. Q0 is what the cancel button and the bank click call to close the picker. C3 takes a style and a theme before the dialog exists. W1() returns something with requestWindowFeature and getWindow. None of these names exist on the real androidx.fragment.app.DialogFragment, so the class cannot compile. The @Override annotations on F3 and Q0 also fail, because there is nothing for them to override.

The fix is to extend DialogFragment and use its real method names: show, dismiss, setStyle and getDialog. I considered keeping the odd names as thin wrappers around the real methods. That would leave overrides that override nothing, and callers of this fragment elsewhere probably use show and dismiss already. BankCitySelectDialog is moving to show and dismiss in the same way, so the two pickers should stay consistent. The overrides of show and dismiss here only call super. I keep them with the standard signatures so the structure stays the same, and callers still reach the framework's behaviour.

The StringUtils import changes from com.veltanix.module.utils to com.prireno.crtrust.utils. I still need to check that the app's StringUtils provides the methods this fragment calls, probably in the text-filtering path, with the same null and empty handling. If it doesn't, the search filter would behave differently even though everything compiles. The DataDic import stays on the veltanix core module.

Ordering matters for the edge cases. setStyle has to run in onCreate, before the dialog is built, or BottomDialog has no effect. requestWindowFeature(FEATURE_NO_TITLE) has to run in onCreateView, before content is set. The setLayout to MATCH_PARENT and the null background only take hold in onStart, once the window exists. Moving to the standard names doesn't change any of that ordering. getDialog() is dereferenced directly in onCreateView and onStart, the same way W1() was, and whether it can ever be null on these paths still needs a look. In the item click, listener.onBankSelected runs before dismiss, so a null listener throws before the dialog closes, as the existing comment says. The comments that still mention C3 and Q0 should be updated to setStyle and dismiss.

A test should show the fragment through a FragmentManager with show. It should check that the dialog's window is full width, sits at the bottom gravity and uses the BottomDialog style. It should check that cancel dismisses the fragment, and that tapping a row calls the listener with the DataDic at that position and then dismisses. It should also cover typing into the search field and confirm the list narrows, so that the StringUtils swap is covered.